The app picker screen (SelectAppsActivity) does not build, so the "select apps" flow cannot be used. It uses a vector drawable helper and two listener dispatchers that do not compile, and it builds its grid layout manager without a context. I want the screen to build and work. The letter indicator should get its rounded background, the unpaged list should show as a four-column grid, and both bottom buttons should hand the picked apps back to the caller. Other parts of the launcher depend on this picker to choose apps.

Today the activity imports CompatVectorDrawable from the unnamed package and uses it for the scrubber indicator's background. When a title is present, it sets `this.listener` to a new ObjectDispatcher of kind 17. It creates the unpaged grid with `new GridLayoutManager(4, 1, false)`. It wires the cancel button to an ActionClickListener of kind 7. Each of these keeps the file from compiling. GridLayoutManager has no constructor without a Context. ObjectDispatcher and ActionClickListener are dispatchers that do not compile as a whole, so nothing that constructs them can build.

The vector background and the layout manager are simple fixes. AndroidX's VectorDrawableCompat.create takes the same resources, id and theme arguments, so I switch to it and drop the CompatVectorDrawable import. For the grid I pass `this` as the Context and keep 4 spans, orientation 1 and no reverse layout.

The dispatchers are harder. I could repair ObjectDispatcher and ActionClickListener themselves, but each covers many unrelated kinds, and fixing them whole is a much larger job. Instead I comment out the kind-17 listener. It only feeds the title's count for the unpaged list, and the paged grid never calls it. The cancel button's kind 7 is the hand-back of the picked apps, so I route it through SelectClickListener kind 3, the same one the OK button uses. Kind 3 reads `dataReady`, collects the selected entries' component names from `SelectAppsActivity.cachedApps`, enforces `minCount` with a toast, and returns them under "extra_selected" with RESULT_OK. I keep the old lines as comments so the intent stays clear once the dispatchers compile again.

There are edge cases. With the kind-17 listener gone, `this.listener` stays null even when a title is set, so `gridAdapter.listener` is assigned null. The unpaged adapter's bind path toggles selection through GridItemClickListener and does not seem to touch that listener, but I still need to check every place that reads it. VectorDrawableCompat.create can return null, and setBackgroundDrawable tolerates null, so a bad resource only leaves the indicator without a background. Pressing either button before the apps load does nothing, because kind 3 returns early when `dataReady` is false. The scrubber, SelectClickListener's new case and the adapter change alongside this file, and the activity must expose `dataReady`, `minCount` and `cachedApps` to that listener.

A test should pin down several things. Both OK and cancel return RESULT_OK with exactly the selected component names under "extra_selected". Picking fewer than `minCount` apps shows the "Please select at least" toast and does not finish. A press before loading completes is ignored. The unpaged layout uses a GridLayoutManager with four spans. The scrubber indicator gets a background from scroller_indicator_background.